The dropdown menu entries across many screens use the type QuickMenu.MenuItem2. The "2" suffix is confusing and suggests a second, parallel item type. Callers should use a single, plainly named QuickMenu.MenuItem so the API reads clearly. Behaviour must not change.

The notification center screen builds its sidebar categories in invokeOnStartHook. It reads R.array.categories_notification_history and wraps the first two strings as QuickMenu.MenuItem2 entries with ids 1 and 2. Every other QuickMenu caller does the same thing with MenuItem2: approvals, network disk, email folders, votes, field location, opportunities, task reports, customers and contracts. So the awkward name is spread across the whole app. The fix is a rename in QuickMenu itself plus a matching update at each construction site. I'm not adding a wrapper or alias. Keeping two names for one concept is exactly the confusion I want to remove.

The ids, titles and order here stay the same, and so do the positions the listener receives. I still need to check that no leftover MenuItem class in QuickMenu clashes with the new name. I also need to confirm that every MenuItem2 reference is updated, including the renamed local in ContractApplyListActivity. The key check is that the project compiles. A test should confirm the notification menu still shows both categories with ids 1 and 2.